Two bugs in the combat helpers need fixing. First, an aiming trail linked to a ship does not keep up with that ship. Its head should move with the ship's real velocity over each frame. Today it drifts by a tiny fixed amount per frame no matter how fast the ship moves, so at speed the trail falls behind and points at the wrong place.

Second, if two anonymous custom-data creators are used on the same ship, each must keep its own data. Today the second creator can get or overwrite the first one's value.

Both fixes should be pinned by tests.

In the linked-entity branch of the aiming trail's advance, the head is first stepped forward. Then the linked entity's movement is added by calling VectorUtils.resize on a copy of its velocity, with the frame time as the target length. The drift therefore always has length equal to the frame time and only follows the direction of the velocity. A ship at 300 moves the head only 0.1 in a 0.1 s frame instead of 30. The right drift is velocity scaled by frame time, so I will copy the velocity and scale it by amount. I will also fix the comment so it says velocity times frame time. The ordering note still holds: the drift is applied after the forward step, and position still holds the point before the drift.

For the test, I will build a StubShip with velocity (300, 0) and a trail from (0,0) toward (0,400) with a 90 degree facing. After advance(0.1f) the head should sit at x 30 and y 10. The 10 comes from the forward step along 90 degrees and the 30 is the ship's drift. The old code would put x near 0.1, so the test tells the two apart clearly.

For the data creators, I suspect the key used to store per-entity data is the same for every anonymous subclass, probably because it comes from something like the class's simple name, which is empty for anonymous classes. I still need to look at how CustomDataCreator builds its key and make it unique per instance or per class. The test will create a String creator and an Integer creator on one ship, read both, then read the first one again. This catches the case where one creator overwrites the other, and also a ClassCastException from a shared slot.